The last-search notification builder no longer compiles. The bitmap loading helper is no longer reached through the `ImageLoader` object, and the logging helper it calls has moved to a different class. The builder needs to follow both moves so notifications still build, show large icons when an image loads, and log when the alert id is missing.

Right now `icon(alert)` calls `ImageLoader.loadBitmapOrNull(alert.imageUrl)`, and `extractAlertId()` logs through `PlatformKt.i` when the intent has no `KEY_LAST_SEARCH_ALERT_ID` extra. The loader is now a top-level extension, `loadBitmapOrNull` in `com.welnezo.utils`, and the log call now sits on `a_2` in the same `okhttp3.internal.platform` package. What `a_2` is called for is unclear from the name, but it is where `i` is now. So I switch the import and call `alert.imageUrl.loadBitmapOrNull()`. I'm not adding a local wrapper, because the extension reads directly at the call site.

One edge case needs a check. If `imageUrl` is nullable, the extension has to be declared on `String?`, or the call needs `?.`. Either way a missing or failed image must still give null, so the builder falls back to text style with no large icon. The `apply` block in `extractAlertId` changes only its log call and still returns null after logging. Other callers of the old `ImageLoader` call probably need the same update. Tests should cover two things: `icon` returns null when the load fails, and `extractAlertId` returns null for an intent with no id.